The class that routes async results back to screens no longer lines up with the types and members it reaches into. Several cases still refer to an attach check, adapter fields, callback interfaces and an activity constant that the surrounding code no longer offers under those names, so the dispatcher does not build. The wanted outcome is that every case uses the current API and behaves as it does today. Late results must still be dropped after detach, a null exception must still count as success, and adapters must still refresh.

Today the dispatcher switches on a case number and casts the target and result by hand. The challenge-detail case guards its UI update with activity.isViewAttached(), then writes adapter.items before notifyDataSetChanged(). Case 8 casts the target to TaskCallback. Case 11 reads EntriesListActivity.defaultValue into a local. The pace-by-weeks case assigns state.paceData to adapter.owner. Case 19 casts to ActionCallback before execute(). Those names probably no longer match the classes they point at, which is why the file fails to build. Each reference needs to move to the name the target type now uses: canUpdateUi() for the guard, data and obj2 on MultiTypeAdapter, ResultCallback for case 8 and ActionRunnable for case 19. I still need to check each of these on its class before relying on it.

In case 11 the local value is never read; only moreEntriesPresenter.update(data) matters. Rather than restoring a static on EntriesListActivity just to keep that read compiling, I assign 0. That keeps the shape of the case and drops the dependency, and I don't need to remove the unused local here. The pace case still reads PaceByWeeksActivity.DEFAULT_VALUE, so that constant has to stay where it is.

Behaviour must not move. Case 8 still treats a null exception as success and calls onSuccess with null, which depends on ResultCallback having the onSuccess and onFailure pair. Whether canUpdateUi() means the same thing as the old attach check needs a look, because results arriving after detach must still be dropped. A test should cover four things: case 8 calls onSuccess(null) for a null result and onFailure otherwise, case 19 runs execute once, a detached challenge screen ignores a late result, and both adapters get their new data and a notify.